The list adapters cast every result of the base adapter's findViewById helper to RelativeLayout, TextView or ImageView by hand. The casts are noisy and repeated in every adapter. The helper should hand back the view type the caller expects, so no cast is needed and behaviour stays the same.

In MainSortAdapter's getView, the ViewHolder is filled by calling findViewById(convertView, id, flag), and rlItem and tvTypeName each carry an explicit cast. vLine needs none, probably because its field is a plain View. That points to the cause: the helper returns View. I plan to make the helper generic on its return type, the way the platform's own findViewById works on newer APIs, so the type is inferred from the field being assigned. The other route the code suggests, a typed helper per widget class, would multiply methods for no gain.

A mismatched layout still fails with a ClassCastException at the assignment, as it does now. Calls without an assignment target, such as a chained call, may need an explicit type argument. The boolean third argument keeps its meaning. Every adapter that casts, including ThirdSortAdapter, AreaAdapter and MainHotAdapter, loses its casts the same way. The test should confirm that everything compiles and that rows still bind and respond to clicks as before.